In the RTEE report view, I pick an application and an environment, then switch to an application whose folders are the environments themselves. The environment box is greyed out but still shows the environment I chose for the earlier application. That stale value looks like part of the current selection and is misleading. When the box is disabled this way, it should go back to "Select".

When the application changes and its folders are environment folders, the else branch in the application listener disables `rptEnvName` and then calls `updateFeatureNames`. That method calls `resetValues(rptEnvName)`. Its comment says it resets from the environment box rather than the application box so that the environment box keeps its items. So that call probably clears only the boxes after the environment box. The environment box keeps whatever was selected before, such as "Core" from the Loan application.

The fix is to call `resetValues(rptAppName)` in that branch, right after disabling the box and before `updateFeatureNames`. That way the environment box itself is reset, probably along with the boxes after it. I'm not changing `updateFeatureNames` to reset from the application box, because the comment suggests it is written on purpose to leave the environment box alone. The reset belongs with the caller that decides the box is disabled. I'll reword the comment in `updateFeatureNames` to say the caller has already disabled the box and reset it to "Select".

The test needs two applications, Loan with a Core folder and Bank with dev. It should select Loan, then Core, then Bank, and check two things: `rptEnvName` is disabled and shows "Select". The component and date boxes should still fill from Bank's folders as before.